Many screens still wrap lookups in casts that do nothing, like `(View) findView(...)`. There are also casts such as `((SportItem) item.sport).name` on fields that probably already have that type. These make the code noisier and read as if something unsafe were happening. In the e-coupon fragment, the sport cast is the only reason the `SportItem` import is there. I want these no-op casts gone, along with any imports that become unused, across the fragments, dialogs and holders. Behaviour must stay exactly the same: the same views are bound and the coupon item text comes out the same.

In ECouponFragmentNew, the panel fields (panelType, panelDate, panelBet, panelTaxPercent, panelWin, panelTaxValue, panelPossibleWin) and the two dividers get their values from findView with an explicit (View) cast. The item description builder reads the sport name through `(( SportItem ) item.sport).name`. The return type of findView probably already fits a View field without help. Elsewhere, fields like mExpandableListView are assigned from findView with no cast at all, which suggests the (View) casts add nothing. The SportItem cast is probably a leftover from when `sport` had a looser type. I still need to confirm that `TicketItem.sport` is declared as SportItem. If it is not, dropping the cast breaks `.name`.

I am only removing casts that are no-ops. I am not touching findView's signature or the narrowing casts to TextView and ImageView. Those may also be unnecessary if findView turns out to be generic, but that is a separate question and outside this cleanup. Once the SportItem cast is gone, the import has no other use in this file and can go too. Nothing changes at runtime. A null from findView still lands in the field as null. The `item.sport != null` guard still protects the name access. The description keeps its "sport - region - ..." shape.

The same pattern shows up in other files: MatchsComingFragment's RegionItem and EntityItem casts, plus the (View) casts in VideoHolder, CalendarFilterDialog, PinDialog, CalendarPrematchFragment, VsportFragment, OddItemHolder and CouponBetDialog. Each one needs the same check on the declared type before its cast is dropped. There is no new behaviour to test. The real check is a clean compile with no unused imports left. A rendering test can also pin down that an e-coupon item with a sport and a region still produces the same description text.